The Excel helper breaks on ordinary spreadsheets. Reading a sheet with numbers, dates or formulas fails, because every cell is read as a plain string. Empty cells are dropped in the row and object readers, so later values slide left into the wrong field. The column reader crashes on empty cells and returns one column more than requested. When several sheets are read "to the end", every sheet uses the first sheet's row count. Export also hides write failures by only logging them. Cells should read as the sheet displays them, with empty cells kept as "", and export failures should reach the caller.

Right now both readers call getStringCellValue on every cell. That only works for text cells. A numeric cell fails, a numeric formula fails, and a date is stored as a number, so it fails too. In readRowExcelContent a null cell is skipped with continue, so a row with a gap gives a shorter list. readObjectExcelContent then pairs those values with props by position, so after a gap every later value lands on the wrong property. readColumnExcelContent has no null check at all and dereferences a missing cell. Its loop also uses <=, so a columnNum of 3 reads four columns.

I'm going with POI's DataFormatter together with a FormulaEvaluator from the workbook's creation helper. formatCellValue(cell, evaluator) gives the text the sheet would display. It evaluates formulas, writes a whole number as "3", and applies the cell's date format. For a null cell it returns "". That one call covers every cell-reading problem, so I don't need a hand-written switch over cell types that guesses at number and date formatting. It also keeps each value at its column's position. I create the formatter and the evaluator once per workbook, before the sheet loop, and not once per cell.

The row-count bug comes from reassigning the rowNum parameter. On the first sheet, a rowNum of 0 is replaced with that sheet's getLastRowNum()+1, and later sheets keep that value. I'll leave the parameter alone and compute a local sheetRowNum for each sheet, so 0 means "to the last row" of every sheet. In the column reader I'll change the bound to <, which matches the row reader, where startColumn 2 with columnNum 3 reads columns 2, 3 and 4. Any caller that relied on the extra column will now get one fewer. I'll fix the existing test that way: it asks for columnNum 2 to get columns 1 and 2, where it used to pass 1. Other callers of readColumnExcelContent still need a look.

For exportToExcel, the IOException is caught and logged, and out.close() only runs if the write succeeds. I'll drop the catch, close the stream in a finally block, and declare throws IOException. The stream still gets closed whether or not the write fails, and the caller now sees the failure. This changes the signature, so every call site has to be checked and has to handle or pass on the exception. The comments describing the old behaviour also need rewriting, including the one in readObjectExcelContent about values shifting.

Edge cases. A missing row is still skipped, since only cells are filled with "". Empty cells at the end of a row inside the requested range now appear as "", so each row list has exactly columnNum entries. A formula that refers to another cell is evaluated against the workbook, so C1*2 with 3 in C1 should read as "6". A date only comes out as a date if the cell has a date style. Without one, it reads as its serial number, which is what the sheet itself would show.

The test should build one small workbook with several cell kinds: a text cell, a missing cell in the middle of a row, a plain number, a formula, and a date with a yyyy-mm-dd style. It should then read that workbook through all three readers. The row and column maps should have "" in the gap, "3" for the number, "6" for the formula and "2026-12-18" for the date. Through readObjectExcelContent, the property after the gap should get "" and the next one should get "3". That proves values stay in their own columns.